Several view-binding classes, starting with the one for CaseSourceDetailActivity, look up views by raw numeric ids such as 2131297756 rather than by name. These numbers are only valid for one particular resource table. Whenever layouts or resources change, the ids can shift. A lookup then either fails at runtime because the required view is missing or has the wrong type, or it quietly binds the wrong view. The bindings should refer to views by their resource names, so they stay correct after resource changes and are readable to anyone maintaining them.

In the CaseSourceDetailActivity binding, most lookups already go through the R class: checkBox, tv_name, tvArea, tvCaseReason and the rest. A handful still pass bare integers: ivTitleLeft, tvCenter, ivImage, tvAmt and rl_root. Each of these goes through Utils.findRequiredViewAsType, which throws if nothing with that id exists in the inflated hierarchy or if the view is not the expected class. So a stale number does not fail softly. At best the activity crashes on creation. At worst the number now belongs to some unrelated view of a compatible type and gets bound silently.

The cause is simply that the numbers are frozen values of R.id constants, and those constants are not stable across builds. The fix is to use the symbolic R.id.ivTitleLeft, R.id.tvCenter, R.id.ivImage, R.id.tvAmt and R.id.rl_root, matching the style the rest of the file already follows. I don't want a lookup-by-name helper such as getIdentifier. The surrounding code uses compile-time constants everywhere, and a constant lets the compiler catch a missing id.

The edge case I need to check is which R class each id resolves through. The ll_title_left lookup is explicitly qualified with com.minevan.base.R.id, which suggests the title bar lives in the base module. ivTitleLeft and tvCenter are probably part of that same title bar. If this module's R does not re-export base-module ids, the unqualified R.id.ivTitleLeft will not compile, and I would have to qualify it the same way. I'll confirm where each id is declared before settling on plain R.id. ivImage also has a type constraint: the layout must declare a CircleImageView, or the cast check throws. Switching to R.id does not change that, but it is worth confirming the layout still matches.

The same pattern recurs elsewhere with the very same numbers. 2131297756 and 2131300007 appear in CaseLitigationDescActivity and IntelligentCaseApplyActivity, 2131296913 is used for confirm, and 2131299178 for rl_root in LawyerCooperationDetailAcy. Those files, and any other binding still carrying literals, get the same treatment so no stale id survives. Both the findRequiredView and castView calls for a view need the same id, or the two would disagree.

For testing, I would inflate the CaseSourceDetailActivity layout, construct the binding, and assert that every field is non-null and of the declared type. Tapping ll_title_left and iv_call_publisher should reach onViewClicked. After unbind(), the click listeners should be cleared. The same check applied to the other affected activities would pin down that no binding still depends on a literal id.